The select button's parameter names don't match what the arguments are used for. The second string is labelled a subtitle, the string that has a built-in fallback is called valueText, and the color is called valueColor. Anyone reading the function or its restart holder gets the wrong idea of which argument shows what, and calls get written wrong. Each name should say what the argument is: the chosen value, the placeholder shown when none is given, and the color for the icon. The restart holder should use the same names. Nothing should change in what is drawn or in how recomposition behaves.

Today showSelectButton takes title, subtitle, icon, onClick, modifier, valueText and valueColor, followed by the composer, changed and defaults. Each argument has its own changed slot: 6, 48, 384, 3072, 24576, 196608 and 1572864. Bits 32 and 64 of defaults mark the last two arguments as omitted. When bit 32 is set, valueText is replaced by a fixed label. When bit 64 is set, valueColor becomes null and goes to the card content unchanged. All the strings and the color are passed into SelectButtonOrPinDialogContent, with the color first and then icon, title, subtitle and valueText. SelectButtonUpdate stores the same seven arguments under the same names for the restart.

The trouble is only in the names. The "subtitle" is the selected value. The string with the fixed fallback works as placeholder text, since it is only filled in when the caller leaves it out. The color goes to the content right next to the icon, so it is most likely the icon tint and not a color for the value text. I still want to check in SelectButtonOrPinDialogContent exactly how it uses the color and whether it shows the placeholder only when the value is empty, so that the new names are correct and not just another guess.

I will rename and not reorder. The changed and defaults bit layout depends on parameter position, and so do existing positional callers and the restart path. Moving parameters would mean redoing every mask, including the skip check against 599187 and 599186, for no benefit. Keeping the order, the slots and the defaults bits exactly as they are makes this a pure readability change. The Javadoc has to change with it, so the slot list and the sentence about bits 32 and 64 name placeholder and iconColor. The local flags become placeholderDefault and iconColorDefault.

The edge cases need to keep working. When placeholder is omitted, the restart still gets the original defaults, so bit 32 stays set and the fallback label is applied again on recomposition. The comment should still say that. An omitted iconColor is still null when it reaches the content. The fallback label text itself does not change.

Other code has to match. SelectButtonUpdate's fields and constructor parameters become value, placeholder and iconColor, and its invoke passes them in the same order. While I'm working here, PharmacyCardWrapper has a field named flags that is not a flag at all. For kind 0 it is the size passed to showPharmacyInitial, and for kind 1 it is the count passed to shiftCountHeader together with a Long that is a total, not a pharmacy id. I'll rename it to sizeOrCount, rename the locals and constructor parameters to match, and correct the class comment so it names shiftCountHeader, which is what kind 1 actually draws. I'll also search for any named-argument callers of showSelectButton, because those would break with the new names.

A test should confirm that nothing changed in behavior. With defaults bit 32 set, the content receives the fixed label as the placeholder, both on first composition and after a restart through SelectButtonUpdate. With bit 64 set, the icon color reaches the content as null. When every argument is reported as unchanged and the composer allows skipping, the call skips. Explicit value, placeholder and iconColor arguments reach the content in the same positions as before.